The splash screen's progress-indicator visibility code calls its helper routines through package paths that no longer match where those helpers live. The object accessors and the cast helper have been consolidated into fewer shared classes, and the other splash and screen code is moving to them. This class should resolve against the consolidated helpers too, so it builds, while showing or hiding the progress view exactly as before.

Right now `SplashProgressVisibility` reaches four helpers through scattered holders. It gets the binding from `support.state.ObjectAccessors.findBinding`, unscrambles the uninitialized-property message with `support.strings.CastHelper`, and unscrambles the status text with `support.text.ObjectAccessors`. It then sets visibility through `ixvelio.app.remove.screen.premium.ObjectAccessors.applyVisibility`. The sibling code is being pointed at consolidated homes: `app.remove.tasks.ObjectAccessors` for `findBinding`, `applyVisibility` and related calls, and `support.accessors.CastHelper` for the cast helper. `ixvelio.app.remove.data.ObjectAccessors` is already used for `activityOf` in `SplashTransitionHandler`. So I retarget each call to the holder that now owns that method.

I keep the fully qualified call style instead of adding imports. Several classes share the simple name `ObjectAccessors`, and this method touches two of them, so imports would need aliases and could clash. The behaviour must not move. The unscramble arguments (15, 7, 849 and 0, 15, 1361) stay the same. The null-binding guard still calls `throwUninitialized` and then throws `NullPointerException`. The visibility is still 0 when the flag is set and 8 otherwise. I still need to confirm that each target class really exposes a method with the same signature. A test should check that the progress view ends up VISIBLE or GONE to match the flag, and that a missing binding throws rather than continuing.